The home-screen view holders fetch a widget's medium by position through helpers with inconsistent names (getMediumAt in some places, getMediaAt in others) that probably do not all resolve. The small banner should load its image from the widget's first medium through one shared lookup.

Right now `loadBanner` in `SmallBannerViewHolder` calls `PrefUtils.getMediumAt(homeWidget, 0)` twice, casts the result to `Medium`, and uses `getMediaUrl()` as both `imageName` and `imageUrl` on the `GlideWrapper.Builder`. The video holder makes the same `getMediumAt` call, while `HomeExclusiveOfferAdapter` uses `getMediaAt`. `PrefUtils` only exposes simple preference writers, so these names probably do not resolve to anything. Rather than add two near-identical helpers to match both spellings, I am adding one accessor to `PrefUtils` that takes a `HomeWidgets` and an index, and pointing every caller at it. The `(Medium)` cast becomes redundant, but it does no harm, so I leave it.

The new lookup returns null when the media list is null or the index is past its end. `loadBanner` still calls `getMediaUrl()` on the result without a check, so it still assumes a first medium exists, just as the video holder's comment states. A test should pin down that index 0 returns the first medium, and that null media or an out-of-range index returns null rather than throwing.